The debugger that reports experiment records builds its request URL through okhttp types and methods with short, unclear names, so what the URL looks like is hard to tell. It should use okhttp's readable URL-building API and produce the same URL, matching the other request builders.

Right now the record URL comes from a `z.a_2` builder: `i("https")`, then `l(host)`, then `o("/api/app/v1/experiment/record")`. The names don't say what each call does. From the arguments they are probably scheme, host and path, but nobody reading this should have to guess. The host still falls back to "record.example" when no other host applies. I'll import `okhttp3.HttpUrl` and build the URL with `HttpUrl.Builder`, using `scheme`, `host` and `encodedPath`. The config gateway request builder is moving to the same API, so both places will read the same way.

I'm choosing `encodedPath` over adding path segments one by one. It takes the literal whole, leading slash included, and nothing in the literal needs escaping. Splitting it into segments would only add noise. The rest of the method stays as it is: the list of `AbExpPairs.ExpItem`, and sending one item per request. The `okhttp3.aj` import is untouched, but its purpose is unclear and it still needs a look. A test should check that the built URL has scheme https, the chosen host (including the "record.example" fallback), and exactly the record path. It should also check that a host `HttpUrl` refuses probably fails loudly rather than quietly producing a wrong URL.